When a topic search finds nothing, the add button on the "not found" row can stay visible after the user loses the right to open a topic, for example after their account stops being verified. A recycled row keeps its old visibility. The button should appear only when adding is actually allowed.

Right now, for the not-found row, the adapter sets btnAdd to VISIBLE when mPageType is FOR_RESULT and mCanOpenTopic is true. It sets GONE only when mPageType is DEFAULT. In FOR_RESULT mode without mCanOpenTopic, neither branch runs, so the button keeps whatever visibility the view had. With a freshly inflated row that may be harmless. With a recycled row that previously showed the button, the button stays VISIBLE even though the permission is gone. The existing comment even states this.

The fix is to make the hide branch unconditional: any case that isn't FOR_RESULT with mCanOpenTopic sets GONE. This covers every page type, including any added later, instead of listing the ones to hide. I'll update the comment to match. The click listener setup stays inside the visible branch.

A test should show the button in FOR_RESULT mode while the user is verified. It should then withdraw verification, resume, and call getView with the old row as convertView. It asserts btnAdd is GONE.